Tests that extend the common test base leak state into each other. Dialogs shown in one test leave animations still pending, and these run into later tests, making them flaky or order-dependent. Each test should start clean, with no leftover animations from earlier ones.

The shared base class `CommonsTestBase` has an `@After` hook, `tearDownServer`. It shuts down `mServer`, turns `CommonOnlineServices.HTTPS` back on and puts the API env mode back to online. It does nothing about animation state. Dialogs shown during a test probably start nineoldandroids `ValueAnimator`s. Those are held in static, thread-local queues, so any animator still active or pending when a test ends survives into the next test run on the same thread. There it can fire callbacks against views and state that no longer exist.

The simplest fix that covers every subclass is to call `ValueAnimator.clearAllAnimations()` at the start of the existing teardown, before the server shuts down. I prefer this to cancelling each dialog's animator in the individual tests, which is easy to forget and misses animators the code creates internally. A regression test would show a dialog in one test and then check, in the next, that no stale animation callbacks run.